In StartTimeUtils, two names break the usual Java naming conventions. A local variable is called `mDialog`, but the `m` prefix normally marks a member field. A method parameter is called `DateType`, capitalized like a type name. Both mislead readers and trip style checks. Please rename them to ordinary lowerCamelCase local and parameter names. Behavior must stay the same and the public method signature must stay callable as before.

The picker setup code gets the dialog from `pvstartTime.getDialog()` and stores it in a local named `mDialog`. It null-checks that local, stretches the container layout, and then calls `getWindow()` on it to set the animation style and bottom gravity. The `m` prefix suggests a field, so anyone reading this method might go looking for state that does not exist. Separately, `getStartTime(Date, String DateType)` has a parameter that starts with a capital letter, which reads like a class reference. The Javadoc above the method repeats that spelling.

I'm renaming the local to `dialog` and the parameter to `dateType`. I'm also updating the Javadoc so its wording matches the parameter. Both are local scopes, so nothing outside this file changes. Java callers pass arguments by position, and renaming a parameter doesn't alter the signature, so existing call sites still compile. There's no logic change: the null checks, the layout params and the per-call `SimpleDateFormat` all stay as they are. No new test is needed. A check that `getStartTime` formats a known date with "yyyy-MM-dd" would confirm nothing moved.